The connect flow in the view model has fallen out of step with the API client. The single-hop and multi-hop calls use parameter names the client's connect methods don't accept, so connecting breaks. Both paths should again send the key, device name, server or country, stealth setting and custom DNS.

Right now `connectJob` calls `app.apiClient.connect` and `connectMultiHop` with the named arguments `wgPubkey`, `stealth` and `dnsOverride`. The multi-hop call also passes `entryCountry`. The client's methods now take `publicKey`, `deviceName`, `serverId`, `exitCountry`, `exitServerId`, a boolean for the stealth setting and `customDns`. The call sites no longer match and won't resolve. I'll rename the arguments at the call sites. I won't add aliases or overloads to the client, because that would leave two spellings for the same request. `VpnConnector` is moving to the same names, so everything converges on one vocabulary. The local value called `entryCountry` actually reads `exitCountry.value`, so it belongs in the client's `exitCountry` slot. The name is confusing, but the value is correct.

There are a few edge cases. `exitServerId` is now optional on the client side, so a null exit server should pass through, depending on the type of `exitServerId.value`. `dnsOverride` being null should reach the client as null. Single-hop still throws on a null server through `server!!`. A test should capture the encoded request for both paths and check that the key, device name, server or country, stealth flag and DNS land in the right fields.